Registration status events reaching SoftPhone only update its own registered flag and go no further, so an application that has installed an event handler never learns that registration succeeded or failed. Separately, handing out new call ids can race when called from several threads, so two calls may get the same id.

Right now EvtRegisterStatus sets m_IsRegistered to whether statusCode equals 200 and throws reason away. The handler in m_Handler never hears about the event. I keep setting the flag first, then read m_Handler into a local once and call its EvtRegisterStatus with the same reason and statusCode if it is not null. The single read means a handler that another thread swaps or clears can't become null between the check and the call. Because the flag is already set, a handler that asks whether we are registered gets the new value. The comment needs to say that reason is now passed to the handler. It is probably worth checking that the other event callbacks forward to the handler in the same way.

GetNewCallId probes m_CurrentCalls for the lowest free key, starting at 0. Two threads can both find the same key free. I wrap the probe in synchronized on m_CurrentCalls. This only helps if the code that puts entries into the map locks on the same object, and that still needs a look. Even then, a caller that gets an id and inserts it later can still collide. Tests should pin down that the handler gets the exact reason and statusCode, that a null handler does not throw, and that with ids 0 and 1 in use the method returns 2.